In these Robolectric journey tests, a screen that a test leaves (for example a live room left to go back to another screen) is only finished, so it never reaches pause, stop or destroy as it would on a device. Whatever it keeps running or holds can leak into later steps, such as a label list opened from a room's channel tag. Leaving a screen should tear it down the way Android would.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, throwing away its controller. `follow` reaches screens through `launch`. The `leave` helper in RoomJobsTest calls `finish()` and then `AppStart.idle()`, but finishing under Robolectric does not move the activity through its lifecycle; only the controller can do that. So a left room stays resumed in every sense that matters, and its callbacks for pause, stop and destroy never run. A new flow such as the channel tag opening the label's live list makes that more visible. The fix is to keep each launched screen's controller so that `leave` can run `pause().stop().destroy()` on it.

I'll keep a static map from activity to controller in `AppStart`, filled in `launch`. I'll make it a `WeakHashMap`, though each controller holds its screen, so screens that are never left explicitly still pile up across tests. `leave` removes the entry and only drives the lifecycle when one exists, because some screens may have been built another way and have no controller in the map. The controller is removed before use, so leaving the same screen twice can't destroy it twice. A test should check that after leaving a room, the next screen (the label list) behaves correctly and no room work is still running.